The Reduction interface and its Sum example call the first argument of every element-wise operation an "event". That word is misleading. The argument is simply one participant's array being folded into the accumulating buffer, and it has nothing to do with events in any messaging or event-handling sense. Readers who implement their own reductions can get the wrong idea about what they receive. The parameter and the doc comment should describe the argument as what it is, a contribution combined into the buffer, with no change in behaviour.

Right now Reduction declares opByte, opChar, opShort, opInt, opFloat, opLong and opDouble, each taking an "event" array and a "buffer" array. The Sum implementation in SumExample adds event[i] into buffer[i] for every index up to buffer.length. The init methods fill the buffer with zero, the neutral element. The doc comment on Sum says it "adds each event into the buffer". The arithmetic is fine. The problem is the vocabulary: "event" suggests asynchronous notifications, but what arrives here is one array contributed to a reduction.

I'll rename the parameter to "contribution" in all seven op signatures of the interface and in all seven Sum implementations, and update the comment to match. I'm renaming rather than adding an explanatory comment to the interface. The parameter name is what shows up in IDE hints and in generated docs for implementors, so a comment alone would leave the misleading name in those places.

Java parameter names are not part of the method signature, so existing implementations that still say "event" keep compiling and overriding correctly. Callers are unaffected. Still, other Reduction implementations or documentation elsewhere in the project probably use the same wording and need a look for consistency. Inside Sum the loop bound, the += accumulation and the zero initialisation stay exactly as they are. A test only needs to confirm behaviour is unchanged, for example that Sum.opInt on a zero-initialised buffer yields the element-wise sum of the contributions it receives.